The member screen fragment no longer builds against the rest of the app. Its calls to the dialog builder, the fragment transaction, the recycler view, the row models, the data binding class, the member view model and the site URL holder use names and access styles that do not match what those types expose today. Several are single letters whose meaning is unclear. The fragment needs to compile against the current APIs with unchanged behaviour: the same menu rows, links, logout confirmation and login launch. Other screens are being brought into line the same way.

Today the fragment binds its layout through FragmentMemberBinding and sets the view model with property syntax. It reads login state and the two row lists as properties of MemberViewModel, and gets URLs from SiteUrls through getter-style calls such as getPlanIntroUrl(). The logout dialog is configured with calls named a, q and n. The refresh path runs w, l, g and h on a fragment transaction. buildList starts with recyclerView.e() and fills each memberItem through id, title, isLandscape and clickListener. None of these match what the types expose now, so the file fails to compile. The single-letter names are the worst part, because nobody reading them can tell what they are supposed to do.

The cause is that the surrounding APIs changed. SiteUrls now exposes plain properties: the expenses and plan screens already read SiteUrls.planIntroUrl and purchaseUtmUrl that way. The view models now expose functions such as isLoggedIn(), getMemberList() and getAccountId(), the last of which the login screen already calls. The generated bindings are set through explicit setters: setFlagTwo, setLoading and setEmpty in the other screens. The binding this fragment uses is ContentListBinding, and I need to check that its layout still declares the viewModel and clickListener variables and the recyclerView id. The fix is to call each API by its readable name. For the dialog that is cancelable(false), positiveButton and negativeButton, as the login screen now does. For the transaction it is setReorderingAllowed, detach, attach and commit. For the list it is clear(), and for the row model it is setIdWithTitle, setTitle, setIsLandscape and setClickListener.

I could instead add wrapper functions with the old names in the extras package so the fragment would not need touching. That would keep the unclear names alive in every caller, and it would hide the mismatch rather than fix it. The other screens are being converted directly too, so following their lead keeps things consistent.

Behaviour has to carry over exactly. The login and back buttons open LoginActivity with EXTRA_KEY_FROM_LIVE set to false, and only when isLoggedIn() is false. The logout dialog still cannot be cancelled. Its OK action calls logout() and then buildList(), which re-reads login state and swaps in the logged-out rows. The reorder setting is applied only when SDK_INT is 26 or higher, and the detach/attach pair is still committed inside the existing try/catch. The landscape flag is read once per rebuild. Row IDs still come from the position with the "list" prefix, so row 2 gets the same ID in both lists. The click handler still indexes the list captured by that build, not whatever the view model returns later. I must confirm that setIdWithTitle takes the same string-and-long arguments that id did. Otherwise the IDs would change and the list could animate oddly across a login change.

Beyond this file, MemberViewModel has to provide isLoggedIn(), getMemberList(), getMemberLoginList() and logout(). SiteUrls needs planIntroUrl, purchaseUrl, legalAgreementUrl, privacyPolicyUrl and aboutUrl as properties, and the generated memberItem model needs the setter-style methods. Those probably already exist, given the other screens, but I will check each one.

A test should pin down what the user sees. It should cover the logged-out and logged-in row lists and the stable IDs by position. It should check that each link row opens the right SiteUrls value, that WebViewActivity receives the title and page URL extras, and that the logout dialog is non-cancellable and rebuilds into the logged-out list after OK. A compile check alone would not catch a swapped positive and negative button.